The goods headers and the live list need their prices split into a whole part and a decimal part, but the shared price helpers have no way to do this. Some places need ".00" dropped, some need a float like "12.5" shown as "12" and ".50", and some need to choose per call. Text that is not a number, such as "面议", should appear exactly as given.

CommonKotlin already has two splitters. priceDivision keeps a ".00" in the dot view, and priceDivision1 leaves off a ".00". Neither one pads a float to two decimals, and neither lets the caller choose the ".00" behaviour per call. So I am adding three thin wrappers over them rather than writing a third splitter. Keeping all the splitting in one place means the dot view's visibility rules stay the same everywhere. The float variant parses with toDoubleOrNull and formats with Locale.US at "%.2f", so a comma locale cannot produce "12,50". When parsing fails it passes the raw string through. The ".00" variant takes its arguments in the order views first, string last, probably because its callers already use that order. I need to check that against the call sites.

A Robolectric test should cover five cases. "12.5" must give "12" and a visible ".50". "面议" must stay in the price view with the dot view GONE. "99.00" without zero-dot must hide the dot view. "99.00" with zero-dot asked for must show ".00". "99.90" must still show ".90".